In settings and in the notifications onboarding step, a new bill threshold amount is saved when the user hands it on, but the sheet editing the amount stays open. The user then has to tap beside it to dismiss it. The sheet should close as soon as the amount is handed on.

Right now the settings screen's OptionRowContent callback launches SelectAmountCoroutine and does nothing more. The doc comment even says the hide action is unused. The onboarding step's callback only sends UpdateThresholdOptionAction. In both places the sheet opened through showSheet stays up until the user taps the scrim, and SettingsTest currently has to close it that way. I'll call hideSheet(scope) in each callback, right after starting the save or sending the action. That keeps closing the sheet where the amount is handed on, and the editor itself doesn't need to know about the sheet. The sheet hides without waiting for the save to finish. A failed save is presumably reported elsewhere, but that still needs a look.

Both doc comments need updating so they mention hideSheet. For the test, I'll drop the scrim tap. After the IME action, it should await the stored amount being "200", "$200" showing, and sheetScrim(root) being null, all in one condition. That pins down that handing on the amount alone closes the sheet.